The premium screen test for a store with nothing on offer only checks "restore purchases". Tapping the "hide ad" purchase row or the premium subscription row in that situation is never exercised. I want the test to also tap both buy rows with an empty store and confirm that neither unlocks anything: no hide-ad flag is set and no premium due date is recorded. This matters because a regression there would hand out paid features for nothing.

The test class reaches the restore row through a helper, restorePurchases, which clicks child 1 of the premium fragment's recycler view and then idles the main looper. That helper is hard-wired to one position, so it can't drive the other rows. Rather than adding a separate helper for each row, I'll turn it into one tapRow(premium, row) helper that takes the child index. I'll write the row layout in its comment so the indices make sense: row 0 buys hide-ad, row 1 restores purchases, row 3 subscribes to premium. Row 2 is probably not a tappable action, so I skip it. Both existing call sites, in the empty-store test and in the test that restores a hide_ad purchase, switch to tapRow(..., 1) and behave as before.

In the empty-store test, after the restore error toast, I tap row 0 and then row 3. The existing boughtHideAd check stays false, and it now sits after those taps, so it covers them too. For the subscription I assert that prefs() has no "premiumDueDateTime" key at all. That is stricter than checking a default value, because any write at all would be a failure. I don't assert a toast after the buy taps, since I haven't pinned down what the screen shows then. One thing to keep in mind is that getChildAt only returns rows that are laid out, so row 3 has to be on screen in the test viewport.